The APK download screen has two fields for the download rate, named `ii` and `sd`, and the names say nothing about what they hold. That makes the progress and speed logic hard to follow and easy to break. They should be renamed to say what they mean, with behavior left exactly as it is.

In DownNewApkActivity a background loop runs while hadSize is below size and the task status is not FINISHED. Each pass stores hadSize in `ii`, sleeps one second, sets `sd` to hadSize minus `ii`, and calls publishProgress. The progress update then shows `sd` followed by "b/s". So `ii` is the byte count at the start of the interval and `sd` is the bytes gained in about a second, which is the speed. I'll rename them `lastHadSize` and `speed` to match hadSize and the text shown on screen. This fits the other clean-ups nearby, such as clearer coupon variable names in PayActivity.

This is a rename only. I won't change the sampling approach or the 1000 ms sleep. I'll keep the fields as fields instead of making `ii` a local. Both sit on the same three lines that already exist, and fields keep the exact semantics the progress callback relies on. I need to update every reference: the declaration, the loop, and the setText call. There is no new behavior for a test to pin down. A compile plus a manual download confirms the b/s and percentage display still update as before.